The refresh handler in StockActivity picks between newer and older trades by comparing the pull layout's topState to the bare number 4. It is explained only by a comment. The state should be referred to by a name, so the direction logic reads clearly and does not silently break if the state numbering changes.

When a pull is released, StockActivity's refresh callback resets the session timer if one is running and not idle. It then sets the direction to DataFreshness.NEW when refreshLayout.topState equals 4, and to DataFreshness.OLD otherwise. Next it shows the progress bar and starts a TabContentLoader with that direction. The literal 4 only makes sense through the comment above it. QuoteActivity has the same literal against TryRefreshableView's topState and bottomState, so the constant is duplicated across screens.

I will compare against a named release-to-refresh constant on TimeSalesPullToRefresh, the way QuoteActivity is moving to TryRefreshableView.RELEASE_TO_REFRESH. That constant still needs to be confirmed or declared on TimeSalesPullToRefresh, with the same value 4, so behaviour stays the same. I keep the existing shape, where any state other than top-release means older trades. I will not add a separate bottomState check, because that would change which requests fire. The comment then only needs to describe direction. A test should check that a top release loads NEW and a bottom release loads OLD.